Playing teacher voice comments is unreliable. Each new comment leaves the previous player alive instead of freeing it. If playback fails to start, the failure is swallowed and the comment's view stays in its playing state. Reading a clip's duration can crash when the file fails to load. Releasing twice can also crash. Comment audio should clean up after itself and fail quietly back to the play state.

In AudioUtil, play stops the previous comment view and calls stop(). It then assigns a fresh MediaPlayer to mMediaPlayer without releasing the old one, so the old player probably stays allocated. The catch block around setup is empty: the new commentView and commentId are already set, but nothing resets the view. The duration helper calls mediaPlayer.stop() after the try. When setDataSource or prepare throws an IOException, that stop runs on an unprepared player, which is an illegal state. release() stops and releases mMediaPlayer but keeps the reference, so a later release calls stop() on a released player.

I release and null the old player at the top of play, before the new setup. In the catch I log the error, call commentView.stopVoice() and clear(), so a failure looks like "not playing". In the duration helper I move stop() inside the try, after prepare succeeds, and leave reset and release where they are. In release() I null mMediaPlayer after releasing it. Tests should cover: two plays in a row free the first player, an unreachable URL leaves the view in its play state, the duration helper returns without crashing on a bad URL, and calling release twice is harmless.